Many GameCanvas fields are named for jobs they don't do. The tutorial script number lives in "pendingOverlay", its current opcode in "creditTimer", the chosen control scheme in "fadeTimer", and the flags for "player released" and "script suspended" in "flashOn" and "exitFlag". The same holds across the save record and the options. This makes the tutorial and options tests hard to read and easy to get wrong. Fields should carry names that say what they hold, with the tests reading them by those names and behaving exactly as before.

The tutorial test walks through each step by waiting for "screenState" to reach 25. It then reads the script index from "pendingOverlay" and polls "creditTimer" for the step's opcode. It checks that UP walks ahead through "fadeTimer", that items release the player through "flashOn", and that the second item step pauses the script through "exitFlag". These names come from the misnamed GameCanvas fields. Renaming them to pendingScript, scriptOpcode, controlScheme, playerReleased and scriptSuspended means the tests, which read fields by string name, have to follow. If they don't, the lookups fail, or worse, read the wrong field.

I am renaming each field where it is declared and updating every use of it. I am not adding accessors or wrapper names, because the test host already looks fields up by name, and the new names make the string lookups self-explanatory. The same pass covers other fields. The exit request, the resume frame count, the sprites and troop icons, the play time and time limit, the dialog arrays, and the saved bests and flags such as gameCompleted, gameMode, hintsEnabled and heavyTotal all get names that match their use. The controls and save-record tests must use those names too.

Nothing about behaviour should move. The tutorial test still has to pin down the script index and opcode at each step, the control-scheme value of 1 after choosing UP, the two-cell demo walk, and the suspend flag turning on after the light item and off again when the step continues. Any string lookup I miss will surface as a failed field lookup, so I still need to search the rest of the project for the old names.